The synthetic default-argument constructor of QNPrivateWebView, along with the Companion and defaults constructors in many other classes, takes a project-local marker type, unnamed.ConstructorMarker. It should take Kotlin's standard DefaultConstructorMarker instead, so its signature matches what Kotlin callers and the runtime use.

Right now QNPrivateWebView's four-plus-marker constructor takes a marker of type unnamed.ConstructorMarker. It uses the mask to choose its arguments: bit 2 swaps attrs for null and bit 4 swaps defaultStyle for 0, and then it delegates to the three-argument constructor. The marker itself is never read. Because of that, only the parameter's type matters. As long as it is a local class, the JVM signature will not match the one Kotlin code emits and calls for default arguments, which ends in kotlin.jvm.internal.DefaultConstructorMarker. Callers compiled against Kotlin's convention would not bind to this constructor.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker in place of the local import and change the parameter type. The mask logic and the delegation stay as they are. I'm not adding an overload that accepts both types, because a single canonical signature is the point of the change. The same swap has to happen across the other Companion, DefaultsTag, ConstantFileSource and value-class constructors. After that, I still need to check whether unnamed.ConstructorMarker has any remaining users and can be deleted. A test should confirm that passing mask 6 with a null marker produces null attrs and a style of 0.